Book items come back from the backend as one kind of brief record, but the code models them with separate brief-info classes in two network packages. The tab responses, the favourites list, the detailed book beans and the exposure/analytics code therefore disagree on what type a book is. The goal is one shared book-feed type under the common bean package that every one of these uses, so reporting and parsing agree. Singer items should likewise resolve to the shared bean.

Today ViewExposureUtils checks whether a view's tag is an instanceof BookBriefInfo from com.tencent.wecarflow.network.bean. For a match it reads getBook_name() and other fields into a JSONObject for exposure reporting. There are also two brief-info classes. LikeBookResponse imports the one under the net.network.bean package, while the BookInfo classes in both packages extend their own local BookBriefInfo. That means a book tag from one source can be an instance of a different class and fail the instanceof check, so its exposure is silently skipped. I'm moving everything onto the shared type BookFeedItem in com.tencent.wecarflow.bean. That covers the exposure check, the EventDataHelper generic bounds, the response list fields and the BookInfo superclasses. I'm not adding a second instanceof branch for the other package's type, because that keeps the duplication alive and every new consumer would have to know about both.

The exposure branch still calls getBook_name(), and EventDataHelper calls getBook_id(), so BookFeedItem has to expose the same getters. Those getters probably need to carry over with the same names. Gson maps the itemlist and booklist JSON fields into the new list type, so its field names must match the payload. SingerItemBean also moves to the shared bean package. Whatever else still imports the old classes needs a look. A test should confirm that a BookFeedItem tag produces the exposure JSON with its title, and that tab and like responses deserialize into BookFeedItem lists.